The research report list has several rough edges. When the fragment's view is recreated, for example after going back to the tab, the list can stay stuck on the loading spinner unless the optional stocks happen to have changed. If a later page fails to load, the list does not show load-more as failed, and retrying skips a page. An empty later page hides every report already on screen behind the empty view. Tapping a report with no matching stock can open the previously tapped stock. The list should recover cleanly in each of these cases.

In onViewCreated the fragment registers with EventBus, calls initViews, then calls loadPage only when refreshFirstTenStocks reports a change. When the view is torn down and rebuilt while the fragment instance lives on, the stocks are usually unchanged. initViews puts up the progress view, and nothing fetches anything, so the spinner stays until a pull-to-refresh or a retry click. The register call also runs again on the same instance. That probably throws in EventBus if the fragment is still registered, depending on where it unregisters, which I should check. I'll guard registration with isRegistered and also load when adapter.data is empty. An empty adapter is a reasonable sign that the new view has nothing to show. A fresh adapter is probably built in initViews, which is worth confirming.

Paging has two faults. onLoadMoreRequested increments page before calling loadPage, and onRequestError only handles pageNo == 0. A failed later page leaves page advanced and never tells the adapter, so the footer spins and the next attempt requests the page after the missing one. I'll set page back to pageNo - 1 and call adapter.loadMoreFail(). This mirrors how page is advanced without adding a separate "committed page" field. In handleResult, an empty list always calls progress_content.showEmpty(), even for a load-more reply, which covers the loaded rows. For pageNo == 0 I'll keep showEmpty. Otherwise I'll call adapter.loadMoreEnd(), because an empty later page means there is nothing more to load.

handleResult also dereferences progress_content and refresh_layout directly. Those are synthetic view references, and the reply can arrive after the view is destroyed. onRequestError already uses safe calls, so I'll do the same here for consistency and to avoid crashing on a late reply.

findReportStock sets selectedStock only when it finds a match. When there is no match or the report has no stocks, selectedStock keeps whatever an earlier tap set. openStockDetail checks only that selectedStock's marketCode is not empty, so tapping an unmatched report can open the previous stock. Clearing selectedStock at the start of findReportStock fixes this, and the early return then leaves it null. I'll also update the KDoc and comments on openStockDetail, findReportStock, onViewCreated, the error handler, handleResult and onLoadMoreRequested to describe the new behaviour, because they currently describe the old behaviour.

Tests should cover several cases. Recreating the view with unchanged stocks and an empty adapter triggers a load, and a populated adapter does not reload. Registering twice does not throw. A failed page 2 restores page to 1 and marks load-more failed, so the retry asks for page 2 again. An empty page 2 ends load-more and keeps the existing rows, while an empty page 0 still shows the empty view. Tapping an unmatched report after a matched one opens nothing.